The track-info and playlist code in the generated audio activities is hard to follow because several names describe something other than what they do. The field that remembers a stream address with no usable metadata is named as if it held HTML. Its check is named the same way. The helper that cancels the pending track-info fallback is named as if it closed the progress dialog. The helper that only resets the scroll position is named as if it enabled a menu. I want names that say what each piece does, applied the same way in every activity, with no change in behaviour.

In each audio activity, `lastBadHtml` holds a stream URL. When a live stream's track info is requested, `hasNewHtml(item.uri)` (called `isNewBadHtml` or `isDifferentFromLastHtml` in some sibling activities) compares the item's URI with that field. A metadata lookup only starts when the two differ. Nothing about HTML is involved. Three helpers are misnamed in the same way. `endMetadataProgressDialog()` only calls `handler.removeCallbacks(trackInfoFallback)`, and the dialog itself is dismissed separately with `removeDialog(3)`. `enableTrackInfoMenu()` only sets `trackInfoScrollY` to 0, and its own comment says new details show from the top. `clearTrackInfo()` cancels the running fetch task. A reader who trusts these names will misread the cancel listener, `onDestroy` and the metadata listener.

My plan is a set of plain renames: `lastBadHtml` becomes `lastBadUrl`, `hasNewHtml` becomes `hasNewUrl`, `endMetadataProgressDialog` becomes `removeTrackInfoFallback`, `enableTrackInfoMenu` becomes `resetTrackInfoScroll`, and `clearTrackInfo` becomes `removeThisTrackInfoFetchTask`. The comment in the track-info request path that mentions the field gets updated to match. I'm not changing any method bodies. Merging the fallback removal into dialog teardown, for example, would alter the order of calls in the listener and the cancel path, and I don't want a behaviour change mixed into a naming cleanup.

Two calls into other classes are part of the same cleanup. The progress reset on a track calls `cacheService.setProgress2(key, 0)`, which becomes `setProgress`. The start-up guard calls `PlaylistManager.isLoading(this)`, which becomes `isLoadingOrExpanding`. One sibling's comment says the spinner is shown if an expansion is running, so the check probably already covers expansion as well as loading, and the new name states that. Both methods live in the cache service and in each generated playlist manager. They have to be renamed there at the same time, or nothing compiles. I still need to check that no other `setProgress` overload collides with the renamed one and that the manager's logic is untouched.

The saved-state key "LastBad7Html" stays as it is. One sibling has a comment saying it must match between `onSaveInstanceState` and `onCreate`. Leaving it alone means a bundle written before and read after a process restart still resolves. Renaming only the Java field carries no risk there, but I must check that both the `putString` and the `getString` point at the new field name in every activity.

The pattern repeats across many generated activities, and some use slightly different names for the same helpers (`metadataTask`, `infoTask`, `DIALOG_PROGRESS`). I have to apply the renames consistently in each one. That includes the classes outside the activities that call these package-private methods: the fallback runnables, the metadata listeners and any receiver. A search for the old identifiers across the whole project should come back empty afterward. Two places need extra care. The listener's run method calls the URL check and discards the result. The cancel listener and `onDestroy` both call the fallback-removal helper. Each of those call sites must switch over, with no old name left behind.

Since behaviour should not move, tests should pin down the existing behaviour. A live stream whose URL equals the stored bad URL must show empty metadata without starting a fetch. Cancelling the progress dialog and destroying the activity must both leave no fallback callback pending. Saving and restoring state must carry the bad URL through the "LastBad7Html" key. Resetting a track must write progress 0 through the cache service. No second playlist load may start while the manager reports loading or expanding.